Question models without a Firebase key crash equality checks with a null-pointer error, and the updated-date comparator returns 1 whenever a date is missing, which is not symmetric. Equality should tolerate missing keys, and sorting should place undated questions consistently after dated ones.

Right now `equals` reads the other model's `getFirebaseKey()` and calls `equalsIgnoreCase` on it, so a key-less model passed as the argument throws. When only the receiver's key is null, the call just gets null and returns false, so only the argument side needs guarding. I want a model with a null key to equal only itself, which means falling back to an identity check. Treating two null keys as equal would wrongly merge distinct unsaved questions. `hashCode` probably needs a look to make sure it stays consistent with this.

In the comparator, the fallback branch returns 1 for any missing date, so compare(a, b) and compare(b, a) can both be 1. That breaks the contract and can make the sort throw. This comparator orders newest first. I keep undated models last: o1 missing and o2 present gives 1, both missing gives 0, and otherwise -1. The guard condition that reaches this branch still needs checking, to confirm it is really about the dates. A test should pin down antisymmetry when one or both dates are null, and the null-key equality cases.